Cell-location lookup crashes or returns wrong data on many phones. On UMTS, HSPA, HSPA+ and LTE networks the GSM cell reading is never attempted. When the reported network type is unknown but the phone gives a non-GSM location, the lookup crashes. It also crashes when the operator string is empty or short, or when the neighbouring-cell list is null. On CDMA phones the country code is overwritten by the network code. The lookup should never crash: it should return no result when data is missing, and it should report correct MCC and MNC values.

Right now the GSM branch only runs for EDGE, GPRS, HSDPA and NETWORK_TYPE_UNKNOWN. Inside it, telephonyManager.getCellLocation() is cast straight to GsmCellLocation. A phone that reports an unknown type but hands back some other location type therefore throws ClassCastException. After the null check, the code takes substring(0, 3) and substring(3, 5) of getNetworkOperator(). An operator string shorter than five characters throws StringIndexOutOfBoundsException, which can happen with no SIM or while the radio is still registering. Further down, getNeighboringCellInfo() can return null, and infoLists.size() then throws NullPointerException.

The CDMA branch has the same substring risk. It also has a plain bug: the MNC value is assigned to mobileCountryCode. That wipes out the MCC that was just stored, and mobileNetworkCode keeps the system ID.

My fix is to widen the GSM-family list with UMTS, HSUPA, HSPA, HSPAP and LTE. Those networks use GSM-style cell identity, so they belong in this branch. I still need to check how those types are handled today, and whether the project's build target defines NETWORK_TYPE_HSPAP. Before casting, I check the location with instanceof and treat a mismatch the same as null. That gives callers the single "no result" outcome they already handle, rather than a new exception to catch. I could wrap the whole body in a try/catch instead, but that would hide real faults. Returning null at the existing early exit keeps the contract as it is.

The operator-length check goes into that same early return, in both branches. A result without a usable MCC and MNC is not worth returning. A null neighbour list counts as zero neighbours, so the phone's own cell is still reported. The three-digit MNC truncation still exists, and I am not touching it here. I only reword the comment so it no longer claims a short string throws.

Some edge cases need thought. With LTE, the location is probably still a GsmCellLocation, so the instanceof check passes. The CDMA branch still casts to CdmaCellLocation without a check, and that deserves a separate look. Writing the operator-derived MNC into mobileNetworkCode replaces the system ID that the nearby comment describes as standing in for it. Anything that later reads mobileNetworkCode for CDMA should be checked against this.

Tests should fake TelephonyManager for several cases. A network type of UNKNOWN with a CdmaCellLocation should return null rather than throw. An operator of "" or "4600" should return null in both branches. A null neighbour list should yield just the serving cell. An LTE type with a GsmCellLocation should fill in cid and lac. On CDMA with operator "46003", the result should have mobileCountryCode 460 and mobileNetworkCode 3.